The tagged-collectible info object, NftTag$NftTagInfo, still carries a title and subtitle that nothing probably reads. Strip it down to an empty parcelable that keeps its CREATOR, matching the other slimmed-down parcelables, so it stops holding and parcelling unused text.

Today NftTag$NftTagInfo holds two public String fields, title and subtitle. Its Parcel constructor reads them in that order, and writeToParcel writes them in the same order. The same pattern is being cleared out of sibling parcelables like AudienceInterest, PromotionMetric and ProductGroup$VariantKey. Those keep their CREATOR and empty read/write methods, so this class should follow suit. I keep the CREATOR (PCreatorCCreatorShape8S0000000_I1_6 with 58) untouched, so whatever builds the object from a parcel still works. I also soften the doc comment to "details", since it no longer stores texts.

The read and write sides must shrink together. If only one side dropped the strings, the parcel would fall out of step for anything read after this object. I still need to search for any caller that touches title or subtitle, because those references would stop compiling. A test should pin down two things: writeToParcel writes nothing, and a round trip through the CREATOR still yields an instance while consuming no bytes.